The call sites in the message attachment row and signature still pass `iconName` and `iconColor` to `MarketIcon`. Those names no longer match what the component takes, so this file fails to compile. Update these calls to use the component's current parameters, `icon` and `tint`, without changing which icon is shown, its colour or its accessibility text.

`MessageAttachmentRow` shows a download icon with the test tag "download-icon-start" and an open-file "eye" icon with the test tag "download-icon-open". `Signature` draws an optional decoration icon. All three call `MarketIcon` with `iconName` and `iconColor`. Other call sites in the project are being moved from `colors` and `marketIcon` to `icon` and `tint`, which suggests `MarketIcon` now settles on those two names. The old ones here would then no longer resolve.

The fix is a rename at each of the three calls. The values stay the same: the `MarketIcons` entries, `style.iconColor`, the signature text colour, the modifiers and the content descriptions. I considered keeping deprecated aliases inside `MarketIcon`, but the other files are switching to the new names directly, so I am doing the same. I still need to search the codebase for any remaining `iconName` or `iconColor` arguments to `MarketIcon`. The existing tests that find the icons by test tag should pass unchanged. A compile check plus a check that the signature icon still has no content description is enough.